The search click handler in FormClickListener builds its request chain with unclear one-letter calls (`.d(Schedulers.b).b(AndroidSchedulers.a())`), so the threading intent is hard to read. It should use readable RxJava scheduler names while still running the search on the I/O scheduler and delivering results on the main thread.

Right now, when the user searches, FormClickListener trims the artist and title inputs and calls listViewModel.searchItems. It then chains `.d(Schedulers.b).b(AndroidSchedulers.a())` before subscribing a ResponseObserver with code 11. Nothing in those names says which call sets the subscription thread and which sets the delivery thread. I read `.d` as subscribeOn with the I/O scheduler and `.b` as observeOn with the main-thread scheduler. That reading matches the comment in ResetPasswordClickListener: the request runs off the main thread and the result is observed on the Android main thread. So I rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The order stays the same, though that does not matter here, because swapping the two calls would still deliver the result to the observer on the main thread, where it can update views.

The same rename happens in the other click listeners and handlers. In some of those, `disposables.e` also becomes `add`. This file stores the observer on the fragment for later disposal, and that part doesn't change. I still need to check that `io()` and `mainThread()` resolve to the same scheduler instances that `b` and `a()` referred to. A test should confirm that searchItems subscribes on the I/O scheduler and that the observer is called on the main thread.